ReplyMessageBinding2 cannot currently be created straight from an already-inflated root view and a DataBindingComponent. The shared binding setup needs that path so the reply-message layout can be bound like the other message item bindings. The result should have every view field filled from the layout and be retrievable later from its root view. Its first rebind should evaluate every expression.

Today ReplyMessageBinding2 has a VIEW_ID_MAP that sends R.id.tv_reply_type and R.id.tv_reply_message to slots 6 and 7. However, no constructor walks a root view to fill those slots. I want a public constructor that takes the component and root and calls mapBindings with 8 slots and viewsWithIds. Java does not allow statements before a this(...) call, so the mapped array has to come in through a private constructor that takes Object[]. That constructor casts each slot to its view type and hands it to the existing field constructor: the LinearLayout root at 0, image views at 5 and 2, text views at 7, 4 and 6. Slots 1 and 3 go unused, and I should confirm against the layout that this is right. The sibling bindings such as TextMessageBinding and SingleMediaMessageBinding follow the same pattern, so keeping to it keeps the caller uniform.

Order matters in the private constructor. It sets dirtyFlags to -1L so every expression counts as changed. It then clears the root's plain tag, which the caller has probably already checked. Next it stores the binding under R.ViewIds.dataBinding, and only after that calls invalidateAll. This way the binding is reachable from its view before any rebind runs. I also need the DataBindingComponent import. A test should inflate the layout and check several things: getTag(R.ViewIds.dataBinding) returns this instance, the root's plain tag is null, and each field is the expected non-null view.